On the picture detail screen, tapping the picture should hide the button bar, and the delete button on that picture should be hidden along with it. Nothing checks this today, so it could break without anyone noticing. The existing screenshot test should cover it.

The test already opens the detail page with one camera screenshot. It checks the toast text, that the list adapter holds one item and that the page is not finishing. It does not check what a tap on the picture does. The wanted behaviour is that the bar hides as a whole. A test that only checks the bar container could pass even if the delete button sits outside it or is shown again later. So I want to assert on the button itself.

I take the item view of the list at adapter position 0 and tap its pic_img with AppSession.tap. Then I assert that iv_delete on that item is no longer shown. I use isShown rather than getVisibility, so a hidden parent also counts as hidden. This needs a static import of assertFalse. Nothing else in the test changes.